Chat room message sends in the V2 path go through a request class that no longer matches the chat room task base it sits on. Its session type and execute hook are out of step with the base, so V2 message sending doesn't line up with the rest of the chat room request code. It needs to line up again, with the retry mark still set on every send.

Right now PacketRequest takes a PropertyRequest session, reads its Property, and overrides execute() to put key 5 as 1 before calling super.execute(). ChatRoomRequest is moving onto BaseTask and now overrides onExecute() rather than execute(). ChatroomMessageSender builds a ChatRoomSession and hands the PacketRequest to addSendTask. So PacketRequest has to take ChatRoomSession and override onExecute(), otherwise the override probably no longer hooks into the task's run.

I keep the mark inside the execute hook and don't set it once in the constructor. A retried send runs the hook again, and putting the same value again is idempotent, so there is no duplicate entry. RetryRoomTalkRequest is also being moved onto onExecute(). A test should check that each execution, including a retry, leaves key 5 set to 1 exactly once. It should also check that super.onExecute() still runs, so RequestTracker counts the send and the request reaches the room.